The binding class for the dialog_exit layout, along with the other layout bindings in the app module, refers to layout ids through an import of `com.oblalio.masters.R$layout`. That name is not how Java source refers to the nested layout class of the generated R class, so these bindings do not resolve their layout ids cleanly. They should use the ordinary R form so the module compiles and the bindings resolve their layouts.

DialogExitBinding imports `com.oblalio.masters.R$layout` and passes `R$layout.dialog_exit` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. It passes the same value to `bind(component, view, ...)` in the deprecated `bind`. The `$` form is how a nested class is named in bytecode, not how Java source names it, so the compiler is unlikely to resolve it against the generated R class. The fix is to import `com.oblalio.masters.R` and write `R.layout.dialog_exit` in all three places. I could try a static import of the layout id, but that would stray from the form the rest of the code uses. The plain `R` import matches how the project already refers to resources elsewhere, so I use that.

Nothing else in the class changes. The arguments and casts stay as they are, and the existing comments about null roots and views that must come from dialog_exit still hold. The same edit is needed in the sibling bindings: ItemHistoryBinding, FragmentVipBinding, FragmentVipGoodsItemBinding, DialogNumTipBinding and DialogBottomBinding. Other files probably still need a look for stray `R$` references. The main check is that the module compiles. A simple test can then inflate each binding and confirm that its root view is non-null and that `bind` accepts a view inflated from the matching layout.